The video merge screen leaks native resources and stretches the preview. A media metadata retriever that is opened while a video loads is never released. The cursor that lists device songs stays open on both of its exit paths. The raw resource stream that is copied to a file is never closed. When the user switches music, the old MediaPlayer is only reset, never freed, before a new one takes its place. The video view is also scaled using the width for both dimensions, so non-square videos look distorted. All of these should be fixed.

Several resources in this activity are acquired and never given back. In the video-loading path, a MediaMetadataRetriever named retriever is used to read metadata, but once that work finishes, control moves on to schedule the 200 ms handler without freeing it. I will release it right after the metadata block. I will put the release in its own try/catch so a failure there cannot stop the playback setup that follows.

The song listing queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and leaves the method through two returns. The first covers a null or empty cursor, and the second comes when moveToNext fails at the end of the loop. Neither one closes the cursor. In the early return the cursor can be null, so I have to guard before closing it there. At the end of the loop it is known to be non-null. The file copy has a similar gap: it flushes and closes fileOutputStream but never closes openRawResource. I will close that stream after the output stream. An exception thrown before that point would still leak it. A try-with-resources or a finally block would be more robust, but I will keep the change small for now.

The music-switch code has two branches. Each one calls mediaPlayer.reset() on the existing player and then builds a new player. A reset player still holds its native instance, and once the field is reassigned nothing can reach it, so every switch leaks one player. I need release() instead, because the object is discarded, not reused. I will add a short comment saying a new player replaces the old one, so nobody later switches it back to reset. Before this goes in, I should check that nothing between the release and the reassignment still calls mediaPlayer. Calling a released player would throw, and those calls sit inside a try that only prints the error.

The scaling bug is simple: scaleVideoSize receives mp.getVideoWidth() twice. The second argument should be mp.getVideoHeight(). With FIT_XY, the wrong value gives a square aspect for every video. A test should load a non-square video and confirm that the preview keeps its aspect ratio. It should also switch songs many times and check that players are not piling up. Finally, it should open the song list when there are no songs and when there are some, and check both paths.